When another module asks the H5 page to show the WeChat share sheet, nothing tests what comes back to that caller. The caller should get no answer while the sheet is open. After the person taps a target, it should get exactly one answer naming the target they picked: friend circle is target type 2. This must hold even when WeChat is not installed, so callers can rely on the result.

The existing tests open the H5 page and check what the person sees. Tapping share_friend_circle closes the sheet and shows the "没有安装微信" toast. Nothing checks the other side: what a component caller gets back from ShareCommunicateCaller.shareToWeChatShowDialog. A regression could go unnoticed. The caller might be answered as soon as the dialog appears, answered twice, or answered with the wrong target. I don't plan to change production code here. I still need to confirm that the share component holds its CCResult until a target is tapped, and that friend circle maps to targetType 2. I want a test that pins that contract, not one that only repeats the UI checks.

The test opens the activity page, builds the caller through RxComponentCaller, and collects every CCResult into a list. It asserts the list is empty before any tap, so a caller answered too early fails. It then taps share_friend_circle on the latest dialog. It asserts exactly one answer and a getDataItem("targetType") of 2. Checking the count guards against a second answer, for example one from the dialog dismissing. Running this without WeChat installed also covers the rule that the picked target is reported even though the share cannot go ahead.